The SDK manager has a boolean called "login state" and a set called "pending callbacks", but neither holds what its name says. The boolean only says whether an activity is in the resumed state right now. The set holds the activities that have been created and not yet destroyed. The misleading names make the lifecycle listener and the pending-order recovery hard to follow. They invite wrong fixes, for example treating a pause as a logout. Rename both fields and their accessors to describe what they track, with no change in behaviour.

The lifecycle listener writes `setLoginState(manager, false)` in every callback, including create, start, pause, stop, destroy and save-instance-state. It writes true only in `onActivityResumed`, after `setCurrentActivity`, and only when that method does not return early. So the flag never reflects authentication. It is true only while an activity sits in the resumed state. The set works the same way. `getPendingCallbacks(manager)` gets the activity added in `onActivityCreated` and removed in `onActivityDestroyed`, so it is the set of live created activities. The only reader of the flag that I know of is `recoverPendingOrders`. There it gates the `GameServiceStrategy` retry while `retryCount < 5` and is written to a debug log. Read as "only retry when logged in", that condition looks like an auth check, when it really means "only retry while the app is in the foreground".

I could drop the boolean and derive the state from `currentActivity`, but the two do not match. `currentActivity` is set on resume and cleared only on destroy when it matches the activity, so it stays set through pause and stop. Deriving the flag from it would change when the retry runs. A comment on the old name would also leave every call site misleading. A straight rename of the fields, the getter and the setter keeps the semantics exactly. The setter still returns the assigned value. The debug log keeps its encoded prefix and only changes the local variable name.

Across the codebase, every other caller of `setLoginState` and `getPendingCallbacks` has to move to the new names. `ActivityCleanupTask` probably reads the activity set and needs a look, as does any other code that reads the flag. In this listener, every assignment and every add and remove keeps its place and its value. Only the names change.

A test should pin the behaviour rather than the names. After create, start and resume, the flag is true. After pause, stop or save-instance-state, it is false. An activity is in the set after create and leaves it after destroy. `recoverPendingOrders` increments `retryCount` only when the flag is true, the strategy is a `GameServiceStrategy` that is not finished, and the count is below 5.